Today any host can send a set-time frame to the device and move its clock. Only the configured server should be able to do that. Frames from other hosts should be ignored, so that a stray or rogue sender cannot shift the device's time and, with it, record timestamps.

Today the case 7 branch in SocketHandle's receive dispatch applies the time in any set-time frame. It parses the date out of the data at offset 8 and sets the clock, without looking at who sent it. I want that branch to compare the sender's IP in recvData.getIp() with the resolved address of serverHost, and to break out when they differ. I resolve serverHost through InetAddress.getByName(...).getHostAddress() because it may be a hostname rather than a literal. A plain string comparison would then reject the real server. The resolution sits inside the existing try, so a lookup failure probably just skips the frame. I also keep the RecordSendThread as a field and interrupt it in close(), so it does not linger after shutdown.

In SocketHandleTest, before the real set, I send the set-time frame from a socket bound to 127.0.0.2. Then I do a GET_TIME round trip with pc. The reply proves the earlier frame has been handled, so asserting that the clock is still below the target time actually means something. Only after that does the server's set go through and move the clock.